Several fragments each carry their own copy of the same logout method, a cast of the host activity to CustomAppCompatActivity followed by a call to its logout. MonthlyCaFragment also extends the plain Fragment rather than the shared base class. The duplicated code should live in one place, so that a change to how a fragment ends the session on a 401 reply is made once.

Today MonthlyCaFragment extends androidx Fragment and defines logout(), which casts requireActivity() to CustomAppCompatActivity and calls its logout(). EPSpecialFragment has the same body. LiveCoursesFragment and ProfileFragment already extend BaseFragment but still keep their own copies, and ProfileFragment's copy uses getActivity() instead of requireActivity(). The callback dispatchers probably call logout() on these fragments when a reply comes back with a 401, so the method has to stay public and keep its name.

I'll put one public logout() in BaseFragment that uses requireActivity(). I'll switch MonthlyCaFragment and EPSpecialFragment over to extend BaseFragment, delete the per-fragment copies, and drop the imports that are no longer used. I'm choosing the base class over a static helper because half of these fragments already inherit from it. One thing changes at the edge: ProfileFragment detached from its activity will now throw an IllegalStateException rather than a NullPointerException. A test should check that a 401 from each of these fragments still reaches the activity's logout().